The product filter screen has no way to search its tag groups by a keyword. The user can only see the groups fetched up front. Typing a keyword should load further matching tag groups and merge them into the sections and choices already shown. A loading indicator should show while this happens, and any errors should be reported.

ProductFilterViewModel already starts a fetch that posts to loading and then launches FetchContinuation(isInitialFetch, this) in viewModelScope. getFilterResult applies the current tags through the repository, or returns EmptyFilterResult when there is no repository. Nothing takes a search keyword. The screen needs an entry point that fetches more groups for a keyword and merges them into what is already displayed, rather than replacing it. FetchMoreContinuation takes the keyword alongside the view model, so it can merge into sections and choices. I will add searchQuery(keyword) to post loading = true and launch that continuation with true as its first argument, following the existing fetch pattern.

I still need to check that FetchMoreContinuation clears loading when it finishes, including on failure, and that it reports errors, because searchQuery itself does neither. A test should pin down three things. The sections and choices after a search must include both the earlier entries and the new ones. Loading must go back to false on success and on error. An empty or repeated keyword must not duplicate groups.